The members injector for CollectionSecondHandPresenter still uses the generic "quick adapter" naming for its SecondHandAdapter. This covers the provider field, the constructor and `create` parameters, and the static injection method. The presenter's field is now `secondHandAdapter`, as the `@InjectedFieldSignature` on that method says. So the injector's names no longer match what they inject, and reading or grepping the code is confusing. The wanted outcome is for the injector's provider and injection method to be named after the second-hand adapter, consistent with the presenter field, with injection behaviour unchanged. The same cleanup is being applied to the sibling presenter injectors.

Today the injector holds a `Provider<SecondHandAdapter>` named `quickAdapterProvider`. It accepts it under that name in both the constructor and `create`. In `injectMembers` it calls `injectMQuickAdapter(instance, quickAdapterProvider.get())`. That static method is already annotated with `@InjectedFieldSignature` pointing at `CollectionSecondHandPresenter.secondHandAdapter`. The only thing wrong is naming: the method and provider still describe a generic quick adapter, while the field they fill is specifically the second-hand adapter.

I'll rename the provider field and the matching constructor and `create` parameters to `secondHandAdapterProvider`, and rename the static method to `injectSecondHandAdapter`. I'm doing a pure rename rather than restructuring the injection. Parameter order, types and the body of the injection method stay as they are, and so does the field signature annotation. The existing comment about the adapter being stored by reference also stays, so the presenter and any other holder still share one object. The method's parameter is still called `mQuickAdapter`. Renaming it isn't needed for clarity at call sites, and I'll leave it, matching how the coupon, article and black-list injectors treat it. This follows the naming the sibling injectors are getting: `couponAdapterProvider`/`injectCouponAdapter`, `articleAdapterProvider`/`injectArticleAdapter`, and a black-list equivalent.

The risk is callers of the old public static name. `injectMQuickAdapter` is public, so anything outside this class that calls it by name will stop compiling. Before renaming I need to search the project for references to `CollectionSecondHandPresenterMembersInjector.injectMQuickAdapter`. A component or a hand-written injection site probably calls it, and it would need updating. The `create` signature only changes a parameter name, so positional callers are unaffected. The other injector methods, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`, keep their existing names here. I'm not touching them, even though the article injector uses a different style (`injectAppManager`).

A test should pin down that, after `injectMembers`, the presenter's `secondHandAdapter` field is the very instance returned by the provider, identical by reference. It should also check that calling `injectSecondHandAdapter` directly sets that field. That guards against the rename accidentally breaking the wiring.